When a date range selected in the month calendar crosses a daylight-saving transition, the list of days between the start and end dates comes out wrong: a day can be skipped or repeated, or the list can end one day short or one day long. Every calendar date in the interval should appear exactly once, whatever the local time zone's DST rules are.

The method builds the interval by setting a Calendar to the start date, taking its millisecond time as begDateTime, and then looping. On each pass it formats the current time into a date string, parses that into a CalendarDay, and adds exactly 86,400,000 ms. A calendar day is not always that long. On a DST switch it is 23 or 25 hours, so the fixed step drifts by an hour. Near midnight that drift can land on the wrong date or cross the endDateTime bound at a different point.

I will keep the start Calendar as begCl and count a dayOffset. Each step clones begCl, adds dayOffset days with DAY_OF_MONTH, and takes the resulting time. Working from the original start every time, instead of adding to the previous value, keeps the time of day fixed and lets Calendar handle month and year rollover and DST shifts. Cloning matters because add changes the Calendar it is called on, so begCl must not be mutated. The loop condition and the rule that an end before the start gives an empty list stay as they are. A test should run in a DST-observing default time zone and check that a range spanning the spring-forward and fall-back dates yields consecutive, non-duplicated days. It should also check a range crossing a month end.